Across the page classes, each constructor fills its subNode array with entries wrapped in casts that do nothing, such as (Section)(new Attr(...)) or (Page) this. Attr and the Field__ classes already are Sections, and a page already is one too. The casts make these long tables harder to read and review and add noise whenever a field is added or renumbered. I want every redundant cast removed from these initializers, in Page__BPENDLEROPPHOLD__sid3 and the sibling pages alike. The same objects, names, numbers and order must remain, so runtime behaviour is unchanged.

The Page__BPENDLEROPPHOLD__sid3 constructor builds its subNode array as a Section[] initializer. It holds seven Attr entries (FirstAttrNo through FieldNotes, numbered 705 to 711) and six field entries numbered from 712 to 723: one Field__ConditionalSSN, four Field__StandardString and one Field__StandardButton. Each entry is wrapped in (Section)(...). An element of a Section[] initializer only needs to be assignable to Section. These classes are stored there already, and the sibling pages assign them to subNode slots without any cast. So the upcast does not change which constructor runs or what gets stored. It is purely visual clutter, and it is the same in every page of this kind.

I considered a partial cleanup: drop only the outer parentheses, or fix only this file. I'm not doing either. The point is that all the pages read alike. The sibling pages show the same pattern in several shapes, and I want them all gone. There is the wrapped initializer form in sid2, the ((Section)new Attr(...)) indexed assignments, and the (Page) this or (Section)this argument casts. Casts on this look riskier, because they could pick a constructor overload. Attr and the Field__ constructors already receive a Page this in the uncast initializers here, and in sid3's own constructor `this` is a Page__BPENDLEROPPHOLD__sid3. That makes the argument type a subtype of the cast target, and overload resolution should land on the same constructor. I still need to look at any page where a constructor is overloaded on the parent type.

The constraint that matters is ordering and identity. One sibling comment notes that buildRef casts slots 0 and 1 to Attr, so FirstAttrNo and LastAttrNo must stay first. I keep every element in place with identical arguments, including the attribute numbers, the tPAGENO values and the Cache field-group references. I also keep the literal String[] for the SSN field. The redundant parentheses around Cache.mainFieldGroup.fieldNotesType can stay; they are harmless and outside the cast question.

For verification, the build must compile cleanly with no new warnings about redundant casts left behind. A test should construct a page such as sid3, then assert that subNode has the same length and class per slot as before. It should also check that slots 0 and 1 are Attr instances named FirstAttrNo and LastAttrNo, and that the field numbers match the original sequence.